Menu rows across the game are built with a class named `Dialog2`. The name says nothing about what the class is: a menu entry pairing a label with the action to run. Rename it everywhere to something descriptive so menu code reads clearly, with no change in behaviour.

In ValueInputAction's perform, I build a Vector of four rows labelled "+1", "-1", "Xong" and "Đóng". Each row pairs with an action (ItemChoiceAction, ItemChoiceDownAction, ShowResultAction and a new ValueInputAction with mode 4), and the Vector goes to Game.menu.show with 0. Every row is wrapped in `Dialog2`. The same pattern repeats in GameMenuAction, QuickSlotPickAction, SkillMenuAction, MainMenu, GameView and other files, so readers keep guessing what a `Dialog2` is. I rename the class to `GameCommand` rather than wrapping or subclassing it, because two names for one thing would only add confusion.

The labels, the actions, their order and the arguments to show stay exactly the same here. The class itself and every other construction site have to be renamed together, or the build breaks. Any other references to the old type, such as casts, still need a check. There is no behaviour to test beyond compiling and confirming that the menu opens with the same four entries.